The list adapters, including the exercise list adapter, carry awkward boilerplate that hurts readability. The inflater service is looked up by a bare string, inflate gets a pointless cast on its null root, getView keeps a second copy of the view holder just so the background image task can use it, the task starts with an explicitly built empty array, and ViewHolder has an empty constructor. I want this tidied into ordinary Android idioms without changing what users see. Row text, thumbnails, the "no photo" fallback and the stale-row check on recycled views must all behave as they do now.

Today getView in MyExerciseListAdapter gets the LayoutInflater through getSystemService("layout_inflater") and passes (ViewGroup) null as the root. It then copies holder into a final local, holder2, which the anonymous AsyncTask uses. getView tags imgThumb with the exercise and then starts the task with execute(new Void[0]). In onPostExecute it returns early if the tag no longer matches, sets the decoded drawable if there is one, and otherwise sets R.drawable.no_photo_available. None of this is wrong, but it is noise, and the same pattern appears in the other adapters.

I'll switch to Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I'll drop the cast on the null root, since with a null argument the call still resolves to the inflate(int, ViewGroup) overload. I'll call execute() through the varargs form and rename arg0 to params. I'll also remove the empty ViewHolder constructor, because the implicit default one is equivalent. Dropping holder2 depends on holder being effectively final. It is declared without an initializer and assigned exactly once on each branch of the if/else, so it qualifies. The anonymous class can only capture it that way if the language level is Java 8 or later, and that probably holds but still needs a check in the build config.

Behaviour must not move. The tag check still compares against the same ImageView, so a recycled row still ignores a late result, and the null-result placeholder stays. I'll apply the same edits to the sibling adapters so they stay consistent. A test should pin the following behaviours:
- a row shows nameEn;
- a null decode yields the placeholder;
- a row re-bound to another exercise before decoding finishes keeps the newer item's image.